The shapes holder class iv1 is hard to read and use. Its five public fields are named a through e, and its constructor parameters are cornerSize, cornerSize2, cornerSize3 and i. Callers cannot tell which field is the extra-small corner and which is the large one, or what the integer controls, without tracing the constructor body. I want the fields named for the five size slots that toString already prints, and the constructor arguments named for what they supply. Behaviour must stay exactly as it is: equality, hashing, the printed form and the default-selection rules.

Today iv1 holds five wo1 values in fields a, b, c, d and e. The constructor always puts gv1.a into a and gv1.e into e. It puts either the first argument or gv1.b into b, depending on bit 2 of i, and does the same for c with bit 4 and gv1.c, and for d with bit 8 and gv1.d. toString already spells out the meaning: a is extraSmall, b small, c medium, d large and e extraLarge. equals compares the fields pairwise with io0.F in that order, and hashCode folds them with 31 in the same order. The class already knows what each slot means, but its API hides that behind single letters.

The fix is a pure rename. The fields become extraSmall, small, medium, large and extraLarge. The parameters become smallSize, mediumSize, largeSize and defaultMask. I considered keeping the letters and only adding comments, but the fields are public, so every reader of shapes.c still has to look up the mapping. The constructor already uses local variables called extraSmall, small and so on. Assigning them with this.extraSmall = extraSmall reads naturally once the fields carry the same names, so I keep the locals.

The doc comment needs care. It currently says that i = 6 keeps only cornerSize3. With the new names, that example becomes defaultMask = 6 keeping only largeSize, and the example stays correct: bits 2 and 4 force small and medium to their defaults, while bit 8 is clear so the large argument is used. The bit values and the conditions stay exactly as they are. Bits outside 2, 4 and 8, including bit 1, keep having no effect. extraSmall and extraLarge keep ignoring the mask. hashCode keeps the same field order so that hash values do not shift, and toString keeps its exact text.

Because the fields are public, every outside access to iv1.a through iv1.e has to move to the new names. I still need to search the project for those reads. Short names like .a and .b are common in this codebase, so I will probably need to filter the search by type. The same renaming effort is going on in neighbouring classes such as TextSpanSpec and ContentLambda2, and this change follows the same style.

A test should pin down that nothing observable changes. It should check that defaultMask = 14 yields gv1.b, gv1.c and gv1.d in the three middle slots, and that defaultMask = 6 keeps largeSize while defaulting small and medium. It should check that extraSmall and extraLarge are always gv1.a and gv1.e. It should confirm that two instances built from the same arguments are equal and hash the same. Finally, it should confirm that toString still produces the "Shapes(extraSmall=..., ...)" form with values in the right slots.